The view holders, NoteViewHolder among them, are full of explicit casts that are not needed: a `(TextView)` on `findViewById` results, and a `(ViewGroup)` on inflated layouts. These casts clutter the code and trigger redundant-cast warnings. The code should be cleaned up with no change in behavior.

Right now the `NoteViewHolder` constructor casts the result of `view.findViewById(R.id.note_text)` to `TextView`. Also, `create` casts the inflated `item_note` layout to `ViewGroup` before passing it to a constructor whose parameter is typed `View`. That second cast adds nothing, since a plain `View` is all the constructor needs. The first cast is redundant as long as `findViewById` is the generic form that infers its return type from the assignment target. That is probably the case given the SDK level, but I should confirm it against the compile SDK. I am dropping both casts rather than narrowing the constructor parameter to `ViewGroup`, because nothing here depends on the root being a `ViewGroup`.

The same cleanup applies to `DateRowViewHolder`, which has label and value `TextView` lookups and a `ViewGroup` cast in `create`, and to `PlaceholderViewHolder`'s `create`. Behavior should be identical. A build with no new warnings or errors, plus inflating each holder once, is enough to check it.